When a live video that has no event is open and I go to another screen, for example an athlete page opened from a link, then press back, the live video screen shows its header twice. It should show the header once, just as it did before I left, and the stream should still play. This matters because returning to a live video through the back stack is a normal path, and a doubled header looks broken.

In `LiveBroadcastVideoFragment.onCreateView` I always create a new `VideoLiveFragment` and add it to `video_live_fragment_container` through the child fragment manager. On first open that is fine. When the fragment comes back from the back stack, it gets a new view, but its child fragment manager still holds the child added earlier, and that child gets its view again. The unconditional add then puts a second child into the same container. The header text probably comes from the child's view, so two children mean two headers.

The obvious guard is `savedInstanceState == null`, but I don't think that works here. A return from the back stack is not a state restore, so the bundle is probably null and the duplicate would still be added. Instead I'll ask the child fragment manager for the fragment already in the container with `findFragmentById`. I'll create and add a new one only when there isn't one. The `setEvent(videoContent, initialScreen)` call after this block stays as it is, so a reused child still gets the event and ad tag. Because `commit()` only schedules the add, a newly created child also still gets them before it attaches.

The test should go through the real path. It finds "Morning surf report" through search and checks that it plays. Then it opens the athlete link and waits for `AthleteFragment`, presses back, and waits for `LiveBroadcastVideoFragment`. Finally it collects the views in the current fragment's view whose text contains "Morning surf report" and expects exactly one. Counting views, rather than only waiting for the text, is what catches the duplicate.